In the team6 score screen, each of the six colour add handlers (add_red, add_grean, add_blue, add_yellow, add_white, add_black) reads the running total into a local named result1. The name reads like the outcome of the addition, but it holds the total the entry is added to. Someone reading or changing the code can confuse it with the result_r…result_k fields. The local should say what it holds, matching the clearer naming now used in the team2 screen. Scoring, history text, undo and error handling must behave exactly as they do today.

Each colour handler on this screen does the same thing. It reads the text of the accumulated field (f_red_val, f_green_val and so on) into result1 and the just-typed entry into value1. An empty string in either becomes "0". Both are parsed with Integer.parseInt and the sum goes into the matching field: result_r, result_g, result_b, result_y, result_w or result_k. The history string is then started or extended with value1. Bad input or overflow throws NumberFormatException, the catch shows "Error", and nothing is updated.

The problem is only the name. result1 sits right next to result_r and the rest, and it looks like a partial or earlier result. It is actually the operand the new entry is added to: the current total. The comment above add_red already calls it "current total". The team2 screen is getting the same treatment, with its total local renamed to total. Using the same word here keeps the two screens readable side by side.

I'm renaming result1 to total in all six handlers and leaving value1 alone. team2 renames its entry local to added. I could rename value1 here too for symmetry, but value1 is not misleading, and the comments around add_red already talk about "value" and "entry". Keeping this to the one confusing name keeps the change small and easy to check. I'm also leaving add_grean's misspelled method name as it is, since the layout probably refers to it by name through onClick, and renaming it would break the button binding.

This has to be a pure rename inside each method scope. total is a fresh local, so I need to check that nothing in these methods already uses that identifier. I should also check that no class field called total would now be shadowed. If a field exists, the local simply takes precedence inside the method, but the precedence behaviour alone would not tell me whether the shadowing is intended, so it is worth a glance. The empty-string substitution, the parse, the sum assignment and the show_* history handling all stay exactly as they are. The reference comparison show_r == "" and its siblings keep working, because the rename doesn't touch the history strings.

Edge cases stay the same because the logic stays the same. An empty total and an empty entry still add 0 and still record "0" in the history. Non-numeric text or a value beyond the int range still lands in the catch and leaves the total, the history and before[0] unchanged. Every reference to result1 has to change in each method, both in the equality check and in the parseInt call. If one is missed, compilation fails loudly rather than behaving oddly, which makes the rename low risk.

A test for this screen should check that behaviour is identical. Total "12" plus entry "7" should give 19 in the red field and append "7" to the history. Pressing add with both fields empty should give total 0 and a "0" history line. Non-numeric input should show "Error" and leave the total, history and before[0] as they were. Running that for each colour confirms that none of the six handlers was mis-edited.